Call sites across the app get the application context through QuavolixFramework.b(). A single-letter name like that does not say what it returns, so every caller has to look it up. We want the context accessor to have a name that says what it does, with all callers updated, and no change in behavior for navigation, image loading, toasts or layout sizing.

In this view, QuavolixFramework.b() supplies the Context passed to EcoUriHelper.i when a red packet is tapped, and to EcoImageLoaderUtils.e when the left and right icons load. The same call shows up across the feeds adapter, the live room view and the protocol helper, always meaning "the app context". The fix is to expose it under a descriptive name, getContext(), and point every caller at that name. Leaving b() in place as a deprecated alias would keep the unclear name in new code, and callers still need a look to confirm nothing else depends on it. ConfigManager's static accessor gets the same treatment at the same time, a() becoming getInstance(context), in the protocol helper.

Here each call swaps one for one and keeps its arguments as they are. The null check on packetModel and the UrlUtil.h guards on the icons are untouched. The right icon still takes its scale type from left_icon_url. That looks questionable, but it is outside this rename and I am not touching it. Other modules that call b() need updating before the old method goes away, or the build will break. There is no new logic to test, so a clean compile, plus a smoke check that tapping a red packet navigates and the icons load, is enough.